When the Firebase remote config fetch fails or times out, the listener gets null as its result instead of a plain "not activated" answer. The listener should always get a definite true or false, so that code waiting on the fetch, such as the splash screen starting its services, still proceeds.

Today firebaseFetchSuccess and firebaseFetchFailure both pass their Boolean? result straight to a listener typed (Any?) -> Unit. On a failure or timeout the result is usually null, so listeners get null rather than a boolean. One dispatcher branch does turn p0 == true into a Boolean before completing a CompletableDeferred. Other listeners probably check for a Boolean, or cast to one, and then treat null as "no answer," so the splash screen may never mark its services initialized after a failed fetch.

I want to normalize at the source, with result ?: false in both functions. That is better than patching each listener, because every caller then sees a real Boolean. A true or false result from Firebase passes through unchanged. Only null becomes false, which means "not activated." The doc comment on the failure path and the dispatcher comment that says null is reported both need updating to say false. A test should pin down that an offline launch still reaches HomeActivity with servicesInitialized true.